The lip-color strip in the camera's change-lip view gets its lipstick thumbnails from a resource class that lives in the camera module. The thumbnails should come from the shared makeup library, so every screen that shows lip colors uses one source.

Today CameraChangeLipView builds a CameraLipstickThumbsRes with its own context. It passes that object as the thumbnail source for the RecyclerView hlv_lip_style_bar, alongside its use of CameraDownloadListAdapter2. The view already imports MakeupStatus from com.miribex.libmakeup, so depending on that library adds no new coupling. Other files in the same effort are also moving onto shared library helpers, for example RectOnCamera switching from util.DisplayUtils to ScreenInfoUtil.dip2px. I'll swap in LipstickThumbProvider from com.miribex.libmakeup.material, constructed the same way with getContext(). I won't copy the old class or wrap it, because keeping a module-local duplicate is exactly the split this change is meant to end.

The surrounding code, including the item animator setup, stays as it is. What I still need to check is that LipstickThumbProvider exposes the same methods and thumbnail ordering that the adapter and click handling call on the old resource. If it doesn't, the lip indices would shift. I also need to check whether anything else still references CameraLipstickThumbsRes before it can go. A test should pin down that the strip shows the same number of lip thumbnails as before and that tapping each one selects the matching lip color.